The OkHttp-based network executor does not build against the OkHttp library the project uses. Wherever it builds a request it calls request-builder, form-body, multipart and media-type members by one-letter names such as `f`, `b`, `a` and `h`. Those names are not part of the library's public API, and they make the code hard to read. I want the executor written against OkHttp's documented API so it compiles and can be maintained. Request behaviour must stay exactly as it is today: multipart uploads, POST and DELETE form bodies, and GET query strings.

Today the executor takes one of two paths. A non-empty `fileMap` forces a multipart POST: every param becomes a form-data part, each file value that is a `File` or a `ByteArray` becomes a part built from it, and the request goes out through a fresh client built from the shared one. Otherwise the builder gets the URL. Then `requestMethod` 1 gives a POST and 2 gives a DELETE, both with a form body from `buildFormBody`, and 0 gives a GET with the query string appended to the URL. Any other value sets no method, so the builder's default applies. None of that logic is wrong. The trouble is that every OkHttp call goes through names like `MultipartBody.h`, `MediaType.b`, `requestBuilder.f(...)`, `.b()` and `builder.a(...)`. What these names mean is unclear, and they do not match OkHttp's public surface.

The fix is a one-for-one mapping onto the named members. That means `MultipartBody.FORM`, `url(...)`, `build()` and `FormBody.Builder.add(...)`. For media types I will use the Kotlin `toMediaType()` extension, since this file is Kotlin and already uses `asRequestBody`. I will leave the structure, the comments and the `RequestBody.create(mediaType, bytes)` overload for byte arrays as they are. Moving to `toRequestBody` would be tidier, but it would widen the change beyond restoring the build.

There is one edge case to watch. `toMediaType()` throws on a malformed content type, so a bad `contentType` on an upload entry surfaces as an exception while the request is being built. I should check whether any caller passes empty or odd types. Null or empty params still yield an empty form body.

The same renaming is needed elsewhere. The counting and file-content request bodies need `contentType`, `contentLength`, `writeTo` and `Okio.buffer`. The observable request path needs `HttpMethod.permitsRequestBody`, `newCall` and `enqueue`, and its form bodies should come from `FormBody.Builder.build()` rather than the constructor. A test should pin down several things:
- A file map produces a POST whose body is multipart with the form type, containing the params as parts plus one part per file, each carrying its content type.
- `requestMethod` 1 and 2 produce POST and DELETE with form bodies.
- 0 produces a GET whose URL is `requestUrl` followed by the query string.
- Empty params give an empty form body.